The names on the BLE message API don't say what the calls do. The tracker toggle stops tracking through something called queryStatus and starts it through queryVersion. setMessage attaches a reply listener, setRetryCount sets an acknowledgement timeout in seconds, and setScanTimeout starts a scan. Anyone reading or adding call sites is misled. I want every name to match its behaviour, with the behaviour itself left exactly as it is.

In toggleTracker, the recording branch builds a Message with queryStatus() and the other branch uses queryVersion(). Both attach their callback through setMessage(). The local flag isConnect really means "we took the switch-on path". In MessageClient, the heartbeat is built with resetDevice(), and setRetryCount(2) is used as a two-second timeout. The comment there admits that the retry count doubles as the timeout. isEnabled() decides whether a message enters the acknowledgement queue. connectBle calls setScanTimeout(30), which begins scanning. The tests call startCalibration() for a battery query and setAlarmChannel for switches. They also check the parseFrame result's ackRequired field for CRC validity. Every one of these names describes something other than what happens, so the cause is plain misnaming rather than faulty logic.

I'll rename rather than add explanatory comments or wrapper methods. Wrappers would keep the wrong names alive, and comments already failed to stop the confusion. The accessors get the same treatment: getMessage becomes the listener getter, and getRetryCount becomes the timeout getter. Every caller has to follow, including MessageClient's timeout and reply paths, SettingItemFactory's homing and motion-point calls, BleLinkTest, and probably other files. Because this should be purely a rename, I must not alter command ids, payload encoding or timing. The tests are the guard here. The frame test should still decode command 7 with content {3, 2, 0x70, 0x11, 1, 0} and still fail validity once a byte is flipped. The muted-device test should still report MSG_TIMEOUT after a one-second timeout. The two-frames-in-one-notification case should keep passing.